Test classes that need the stub museum server in a changed state each have to write their own Python bootstrap: importing the server module, opening the museum in a temp directory, running the changes, saving, and checking the exit code. GuideTest does this inline, and StudyTest now needs its own variant. Tests should only have to state the museum changes, and a failing script should stop the test run clearly.

Right now GuideTest's CHANGES string is a whole Python program. It inserts stubs/server into sys.path, imports server, builds server.Museum from argv[1], makes the edits and calls m.save(). Then server() creates a temp directory, runs python3 -c with that program, asserts the exit code is 0, and passes the directory to Device.startServer(File). StudyTest now needs a museum with an extra eight-answer question, so it would have to copy all of this. Instead I am putting the preamble, the trailing m.save(), the temp directory and the process run into Device.startServer(String changes). A nonzero exit throws IllegalStateException instead of a JUnit assertEquals, because Device is not a test class. CHANGES shrinks to the edits alone.

The contract is that the changes may refer to m, the museum, and each line must end with a newline, because save is appended directly after them. GuideTest's last statement sits inside the for loop, and its trailing newline closes that block so m.save() runs at top level. GuideTest's @BeforeClass then calls Device.startServer(CHANGES). The test still pins down the same result as before: 702 deleted, 707 added under 3931, and the eleven 杂珍 places in 1327.